Tapping "update" in the new-version notice should take an out-of-date user all the way to installing the new build. Today nothing proves that it does. The app should download the published package to the device's Download folder as a real, openable APK. It should then hand that file to the system installer through the app's file provider, not as a raw file path. If any step quietly breaks, the user sees a dialog that does nothing, so this path needs a test that exercises the whole flow.

At present the update test class only covers the notice itself. It checks that the dialog appears with the release notes and that the close button dismisses it. Nothing follows the update button. So a failed download, a wrong save location, or an install intent carrying a file URI that newer Android versions reject would all go unnoticed. The real need is the whole chain: button click, download, install hand-off. Whatever else has to change in the download or install code still needs a look before I rely on it.

I plan to drive the flow the way the existing test does. First I agree to the privacy terms and set the device's app version to "0.9.0" so an update is offered. Then I log in and wait for a shown dialog that has btn_update, and click it. Waiting for a specific started activity doesn't fit here, because the installer isn't one of our activities. Instead I poll AppDriver.nextStarted() for an intent whose type is the APK MIME type. That ignores any unrelated starts along the way.

The test should pin three things. The data URI uses the content scheme with authority com.soldador.masterapp.utilcode.fileprovider, which is utilcodex's provider. The file lands at Download/SoldaDor_appId_11_1.0.0.apk under external storage. That file opens as a zip containing AndroidManifest.xml, so a truncated or error-body download fails. This needs a real APK-shaped payload from the test backend, which is probably a change in the backend fixture.